The order-status tests never check what `orderSend` does when a store has no auto-receive setting. The send status and send time should be recorded, and the auto-receive date should fall a week out. That default decides when buyers' orders close themselves, so it needs pinning down.

The existing tests in this class create orders through `rows.order` and run steps like `delayReceive`. As far as I can tell, none of them runs `orderSend` against a real store row. When an order is sent, the service probably looks up a store-level setting for how long until auto-receive and falls back to a default when none is found. I want a test for the fallback. It calls `OrderStatusService.orderSend` with `SEND_STATUS` ECU103 and then checks three things: the status is stored, `ORDER_SEND_TIME` is not empty, and the date part of `ORDER_AUTO_RECEIVE_DATE` is seven days from now. I compare only the first ten characters, so the clock time and run length don't matter. A run that crosses midnight could still fail, which I accept.

The order needs a store behind it. Rather than copy the store, goods, cargo and stock inserts from `OrderBizServiceTest`, I'm moving them into a `shop()` method on `OrderRows`. That method returns the cargo id. `OrderRows.remove` will also clear those four tables, so `OrderBizServiceTest` can drop its own cleanup loop. `TPOrderProviderServiceTest` can then reuse `shop()` for a saved-order test. The new test doesn't insert a store setting on purpose; that absence is the default case it covers.